The command handler in the main plugin class has two small bits of clutter. The "wandlist" header message concatenates an empty string that does nothing. The "godenwand" branch has a stray double semicolon after the display-name call. Neither changes behaviour, but both look like mistakes to anyone reading the code. Tidy them up so the file reads cleanly, with identical output in game.

In onCommand, the "wandlist" branch builds its second message as ChatColor.DARK_AQUA plus an empty string plus "Wands die er zijn:". The empty string was probably meant to force the expression to a String. It isn't needed here: ChatColor plus a String literal already concatenates to a String, because the right operand is a String. In the "godenwand" branch, the setDisplayName call on StackMeta ends with ";;". The second semicolon is just an empty statement. The compiler accepts both, so the only cost is readability and some reviewer confusion.

I'll drop the empty literal and the extra semicolon and touch nothing else. I'm leaving the other messages alone, along with the odd variable naming like StackMeta with a capital S and the unchecked cast of sender to Player. Those are separate concerns, and folding them in would blur what should be a cosmetic cleanup. The edge case to confirm is that the rendered message text is byte-for-byte the same: the DARK_AQUA color code followed directly by "Wands die er zijn:". Removing the empty string guarantees that. There's little worth testing beyond a compile and a quick in-game check that /wandlist and /godenwand still produce the same messages and the same GodenWand nether star.